During the firmware upgrade screen, the update can start more than once. This happens when the device websocket reconnects after the update has already begun. Each start also stacks another set of countdown status observers, so progress handling and the final outcome fire repeatedly. Retrying a failed update can also act on stale saved state. The update should start once per attempt, a retry should begin cleanly, and status should be reported once.

Right now the observer on deviceWebSocketWrapper's connectionState calls startFirmwareUpdate every time the state becomes DEVICE_WEBSOCKET_CONNECTED. A reconnect in the middle of an update therefore restarts it. Inside startFirmwareUpdate, each call adds fresh observers to OTACountdownTimer.statusLiveData, including a FirmwareUpgradeObserver and an inline Observer, and never clears the earlier ones. The duplicates pile up. I'll guard the connection callback with the existing firmwareUpdateStarted flag. Before adding the status observers, I'll call removeObservers on statusLiveData for viewLifecycleOwner. That is simpler than keeping references to individual observers, and it covers both observers that are registered together. It does assume nothing else on this lifecycle owner observes that LiveData, which I should confirm.

For "firmware_retry", the handler currently calls startFirmwareUpdate before removing the "firmware_update_started_time" pref key. The start then runs with the old timestamp still present, and the fresh timestamp it writes is removed right after. I'll remove the key first and then start. I also need to check that firmwareUpdateStarted is set inside startFirmwareUpdate and reset when an attempt fails, so the guard does not block a retry. Tests should cover three things. A second CONNECTED emission must not restart the update. After a retry there must be exactly one active status observer pair. The started-time pref must be present after a retry.